The sensor thresholds model has accessor names that don't match what the fields hold, and the reading pager code inherits the confusion. The current temperature is read through getHighTemp, the current humidity through getLowTemp, and the temperature and humidity calibration offsets through getMinHumidity and getMaxHumidity. The offset icons are driven by "min/max humidity valid" checks. Anyone reading the sample page code reasonably concludes that it shows a high limit or mixes humidity into temperature. Every field and check on the model should be named for what it really holds. Displayed values, stored data and behaviour must stay exactly the same.

The sample page of the reading pager works fine, but it reads as if it were wrong. The temperature binder formats `sample.getHighTemp()` plus the device record's `getTempCail()`. It compares that sum with the previous value kept in the view tag to choose the up or down arrow, then stores the sum back in the tag. The humidity binder does the same with `getLowTemp()` plus `getHumidityCali()`. `bindSampleDetails` feeds the dew point and heat index formulas with `getHighTemp() + getMinHumidity()` as temperature and `getLowTemp() + getMaxHumidity()` as humidity. Its own Javadoc spells out that mapping because the names don't. The offset icons for the page are chosen by `isMinHumidityValid()` for temperature and `isMaxHumidityValid()` for humidity.

The cause is in the model, not the adapter. The fields follow the storage column order, which is recent package time, recent humidity, recent temperature, temperature type, humidity type, preset highs and lows, then the two calibration offsets. Even the DAO comment already calls columns 5 and 6 tempType and humidityType. So `highTemp` is really the latest temperature, `lowTemp` the latest humidity, `minHumidity` the temperature calibration and `maxHumidity` the humidity calibration. I'm renaming every field and accessor on the model to match that, and the adapter follows. Adding comments, or aliases beside the old getters, would leave two names for one value and keep the misleading ones in circulation. A straight rename puts the confusion in one place and fixes it there.

I want no change in behaviour, so every expression keeps the same operands and only the names change. The temperature page still adds the device record's calibration. `bindSampleDetails` still adds the thresholds' own calibrations. The Javadocs on those two binders now describe the recent temperature and humidity plus their calibrations. The validity checks become checks for whether a calibration offset is present. They keep the ±0.001 rule: anything inside that band, its edges included, counts as no offset, and NaN fails both comparisons, so it reads as false. The doc wording changes from "a real limit of exactly 0 reads as not valid" to treating tiny float noise such as 0.0004 as no offset, which is what the rule was for all along.

Other code moves with this. In `SensorDao` the bind positions stay the same and only the getters called at each position change, so existing rows keep their meaning. `readEntity` and the constructor, whose argument order is documented, probably need the same renaming and still need a look to confirm the order holds. `DeviceAdapter` reads these getters in `comfortLevelFull`, in the -128 "no temperature" sentinel check and in the humidity flag-bit colour logic. `ThermoUtils.isAlarmActive` receives the thresholds and probably calls renamed getters too. Every other caller of the old names has to be found, because the compiler will flag them all once the old accessors are gone.

There is one edge case I want to keep in mind. The view tags on the sample page hold calibrated values, so the arrow comparison is unaffected as long as the same sums go into the tag and the comparison. I'm keeping the comparison operators and arrow choice as they are. A value equal to the previous one leaves the arrow untouched.

Tests should pin down these points. A DAO insert then read keeps every column in its position. The sample page shows the formatted recent temperature plus the device record's calibration, and the arrow points up or down correctly when that value rises or falls. The temperature offset icon is selected for a calibration of 0.002 and not for 0.0005 or NaN, and the humidity icon behaves the same way. Comfort-level results at the boundaries, such as a temperature of exactly 26.7 and humidity of exactly 79, match the current results.